The artwork detail activity test repeats, step by step, how to type a comment into the input dialog and press "发送". The post detail tests already have the same three steps inside their reply helper. The dialog lookup and send-button handling therefore live in two places and can drift apart. When the input dialog changes, both test files would need the same fix. The steps for sending a comment should be written once and shared by both tests.

Right now the artwork detail test, after tapping cv_comment_sheet_input in the ArtworkCommentBottomSheet, gets the latest dialog's decor view through ShadowDialog.getLatestDialog(). It then finds the EditText with findView, sets "第一条评论", and clicks the view found by shownText(input, "发送"). The replyTo helper in the post detail test package does exactly the same thing after it taps a CommentItemView row. The only difference is which text it types. I have two copies of the same interaction with the input dialog.

I'll pull those three steps into a top-level function, sendFromTheInputDialog(text), next to replyTo in the post detail test file. replyTo will call it with its reply, and the artwork test will import it and call it with "第一条评论". I'm putting it beside replyTo, not in a home-package helper like findView or shownText, because it belongs to the comment input dialog, and replyTo is already the shared comment helper that this test imports. A broader general-purpose helper would mix dialog-specific details into generic view lookups.

Once the call is made, the artwork test no longer uses EditText, findView or ShadowDialog, so those imports go. The post detail file keeps them because the new function uses them. The helper still depends on the input dialog being the latest dialog, so callers must open it first, as both do now. The existing assertion, idling until "第一条评论" shows in the sheet, stays the same and should still pass. I'll check that the behaviour is unchanged and that no extra dialog appears between opening the input and sending.